The presenter that loads departments and their rounds has method names that have nothing to do with what it does. Loading departments is called refreshBooks, and loading a department's rounds is loadBook. Changing a staff member's status is loadBookPage, with parameters named as image ids and max width/height. Saving staff order is searchBooks and saving round order is filterBooks. Anyone reading or calling these has to look inside each one to learn its real job. I want the presenter and its contract to use names and parameter names that say what each call does, with behaviour left unchanged.

Right now BookPresenter implements BookContract.BookPresenter. refreshBooks calls model.fetchDepartments. loadBook(key) calls model.fetchRounds(key). loadBookPage(vid, imageId, maxW, maxH) passes its four arguments to model.changeStaffStatus. searchBooks(key, filters) calls model.sortRoundStaff, and filterBooks(key, filters) calls model.sortRounds and then calls loadBook(key) to reload. The model methods and the doc comments already describe departments, rounds and staff status. Only the presenter's method and parameter names are wrong. The contract's comment even says maxW and maxH are "passed with the version and image ids", which misleads. The two ints are really the staff member's status before and after the change.

I'm renaming the methods to match the model calls they wrap: loadDepartments, loadRounds, changeStaffStatus, sortRoundStaff, sortRounds. The parameters become departmentId, roundRuleId, staffId, fromType/toType, staffIds and roundRuleIds. Using the model's names keeps the presenter and model easy to line up. I'm not touching the view callbacks such as showBooks, showBook and showSearchError. That would spread into the view implementations, so it's a separate step. The subscribe chains, the error routing to showWarn/showNotice/showBookError, and bindLifecycle(this) all stay exactly as they are. The reload inside sortRounds has to call the renamed loadRounds with the same departmentId.

The BookContract interface has to change with the presenter, including the fromType/toType comment. The other contracts and presenters in this cleanup (Category, Password, Project, Group, Schedule, Document) get the same kind of renaming. Every caller in activities or fragments probably still uses the old names, so they need a project-wide search and update, or the build breaks. A test should check that each renamed method forwards its arguments unchanged and in the same order to the matching model method. It should also check that a successful sortRounds triggers fetchRounds again for the same department.